Uploading a personal-center background image wipes the whole external storage directory afterwards, on success and on failure alike, destroying unrelated user files. Only the folder used for the compressed images should be cleared, and everything else on external storage must survive.

Right now getStoragePath in ActivityPersonalCenter returns the root of Environment.getExternalStorageDirectory() itself. Both the success and error callbacks of the background upload call deleteRecursively on that same root to "delete the directory holding compressed images". Since the compression output lands directly in the storage root, the cleanup has no narrower target, so it deletes everything there, including the user's own files.

The fix is to give compressed images a dedicated subdirectory, dravevio/image/ under external storage. getStoragePath and both cleanup calls should point at that same path. Pointing the cleanup at the subfolder while compression still writes to the root would leave stray temp files. Keeping the path identical in all three places matters, so I'll make sure they agree. getStoragePath already calls mkdirs, which creates the nested folder on first use.

The upload test in PersonalCenterTest should place a file at the storage root before calling uploadBgImage. After the upload completes it should assert that the file still exists, alongside the existing check on the uploaded bytes.